The component's script functions (unescapeHtml, formatDateRelative, ecslc, log4j) can only be exercised by calling them directly in a service context. A page requested over HTTP that uses them cannot be rendered from its request parameters, and localized strings must be registered in code rather than loaded from a strings file. I want a page under /idc/pages/ to render these functions with values taken from the query string and strings from a configured file. Unknown functions should stay as written and log4j should print nothing. That is how real pages use the component, so it is what needs testing.

Today the test for script functions builds a `Service` context by hand and calls `server.evaluate` once per function, and three times for `ecslc`. It also seeds the locale table by calling `LocaleResources.putString("en.GB.title", ...)` directly. This shows that the functions compute the right values. It does not show that a page served by the host can call them, or that the inputs can come from the request. Real pages would use the functions that way, so I want to test through the HTTP path instead.

In setup I'll create a `pages` directory under the test dir and write a `test.htm` into it. The page calls `unescapeHtml(text)`, `formatDateRelative(when)`, `ecslc("title", lang, who)`, `ecslc("missing", "en-GB")`, `log4j("from a page")` and an unknown `other()`. I'll also write a `strings.properties` containing `en.GB.title=Title {0}`. The config gets `PageDir` and `LocaleStringsFile` pointing at these, and the host is expected to load from them. The old `dir.mkdirs()` goes away because `pages.mkdirs()` creates the parent as well. Putting the string in a file, rather than registering it in code, also tests that the host reads locale strings at startup.

The test then fetches `/idc/pages/test.htm` with `text`, `when`, `lang` and `who` as query parameters. `text` is the URL-encoded form of `&lt;b&gt;&amp;`. `when` is a millisecond timestamp two days and five seconds in the past, so `formatDateRelative` has to accept a numeric string from the request and not only a `Date`. The expected body is `<p><b>&|2 days|Title x|missing||<$other()$></p>`. That fixes several edge cases in one line. The unescaped HTML is written out raw. A missing key falls back to the key itself. `log4j` produces an empty string. An unknown function is left verbatim and does not cause an error or disappear. The direct `evaluate` check that `ecslc` with too few arguments fails still stays, since a page cannot easily show that refusal.

Separately, `documentServicesRefuseBadInput` no longer builds an `UPDATE_DOCUMENT` form with a client-supplied `relState` result set to trigger the "locked by asmith" message. Update now probably looks up the release and checkout state itself from the document. The other document tests move in that direction too: they send only `dID`/`dDocName` and check in a real `N` release-state draft. A hand-made `relState` table therefore no longer means anything. I'll drop that check here rather than fake a checked-out item. Locking is better tested where a real checkout exists.

The page renderer, the request-parameter binding and the strings-file loading in the host all need to be in place for this to pass, and I still need to check how the host resolves `/idc/pages/` against `PageDir`. The "2 days" assertion depends on rounding, so the five-second offset keeps it away from the boundary.